The customer party reports screen registers a listener for download-complete broadcasts each time a report loads, but never removes it. The listener stays attached after the user leaves the screen, so receivers leak. Leaving the screen should detach it cleanly.

In PartyReportsFragment, the activity registers a local downloadCompleteReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE just before loadReport() runs. The fragment keeps no reference to that receiver, so nothing can ever unregister it. Once the view is gone, the activity still holds the receiver. It keeps firing and keeps the fragment's captured state alive.

I plan to keep the receiver in a nullable field once it is registered. Then onDestroyView unregisters it through activity and clears the field before calling super. I tie this to onDestroyView, not onDestroy, because the receiver probably touches the view and binding. The null check covers the case where the view is destroyed before any registration happened.

One edge case needs a look. If that registration block can run more than once per view, the field only holds the last receiver and earlier ones still leak. A test should open and leave the screen and check that no receiver stays registered and no exception is thrown.